The wizard dialog can't be shaped the way our wizards need. Its title, form and base resource ids are all forced to one id and it is always modal. The Back/Next controls are plain "<" and ">" text buttons sitting above the pages. When a page rejects its input on Finish, the wizard carries on instead of stopping on that page. Wizards that build a command to apply their edits, such as the chart wizard, have no way to hand it on. I want wizards to have a separate title and optional modality, arrow navigation below the pages, apply that stops at the first invalid page and shows it, and an applied command that reaches the listeners the way tabbed dialogs already do.

Today WizardDialog has a single constructor that passes the same id to FormPanel as both form and base id and always asks for a modal dialog. The title follows from that one id too. initialize puts either the controller or the pageSelector tab pane in the content pane's center and calls super.initialize. Only after that does it add a right-aligned navigation row at the NORTH edge, so the row sits above the pages and is added after the base class has done its setup. onApply calls saveValues on every page in turn and then completeAll on the controller's current page. Nothing checks whether a page found bad input, and nothing produces a command.

I'll keep the old four-argument constructor, delegating with modal true and the id repeated. I'll add a fuller one taking modal, titleId, formId and baseId, which sets the title from getString(titleId). The arrows become BasicArrowButton pointing WEST and EAST. Those still subclass JButton, so the existing action-listener wiring keeps working. For layout I'll build a center panel holding the pages in its center and the navigation row in its south, put that panel in the content pane, and only then call super.initialize. That way the base class probably sees the complete content when it lays things out, rather than getting the row added afterwards.

For validation I'm following what TabbedDialog is getting. Before each saveValues I reset page.invalid to null. If it is set afterwards, I select that page and throw the stored error, so later pages are not saved and completeAll is not reached. Resetting first matters, because an error left over from an earlier Finish must not abort a later one. One thing still needs a look: whether setSelectedComponent on pageSelector is valid when a controller is in use, since a page that isn't one of the tabs would make Swing throw. In initialize I also mark page.loaded = true after a successful loadValues, the same as TabbedDialog. A page whose load throws stays unmarked.

createCommand now lives in FormPanel, returning null by default, so wizards that don't override it behave as before. ChartWizardBase renames createDataModel to createCommand so it becomes the override. At the end of onApply I pass any non-null command to addInternalListener. Insert and delete dialogs now register their undo actions directly with the controller rather than through addInternalListener. I should check that no wizard still relies on that path for undo, and that the other callers of the old createDataModel name are updated.

Tests should pin down several things. The new constructor titles the dialog from titleId while the form comes from formId. The old constructor still yields a modal dialog. A page that sets invalid during saveValues makes apply throw that error, leaves that page selected, and stops later pages from saving. A stale invalid value doesn't affect the next apply. The loaded flag is true only for pages that loaded cleanly. A wizard overriding createCommand gets its command delivered to the listeners, and one returning null delivers nothing.